The cover-frame loading path does not build cleanly. CoverFrameTask, CoverResultRunnable and VideoCoverLoader take a callback type from the video services package, while the rest of the cover flow, such as CoverCallbackRunnable, takes IEffectService.OnVideoCoverCallback. The frame task also posts its result through a ThreadUtils method name that probably does not match the utility's real API. Callers of VideoCoverLoader.loadCover should pass the same effect-service cover callback used elsewhere. The decoded frame should still reach that callback on the main thread.

CoverFrameTask runs on a pool thread. It checks two patch points, one on VideoCoverLoader and one on the manager's frame call. Then it asks FFMpegManager for a CoverInfo at timeMs, requested at 256 by 256. When the info and its data are non-null, it builds an ARGB_8888 bitmap and hands it, with the callback, to a CoverResultRunnable posted to the main thread. The callback is typed as OnGetVideoCoverCallback from the services.video package. CoverCallbackRunnable in the same flow already holds an IEffectService.OnVideoCoverCallback, so the two halves of the cover path disagree on the callback type. The main-thread post goes through ThreadUtils.runOnMain. I believe the utility's method is runOnMainThread, but I still need to confirm that name against ThreadUtils.

I could write an adapter between the two callback interfaces. That would only keep the mismatch alive. Instead I am switching the field, the constructor parameter and the local to IEffectService.OnVideoCoverCallback. CoverResultRunnable's constructor and VideoCoverLoader.loadCover have to change the same way, or the task cannot pass its callback along. The patch-point argument arrays carry the callback as an Object, so changing its type leaves them as they are. The same cleanup also fixes nearby static references to classes that do not match, such as VideoCoverPresenter and CameraLogicComponent$2.

The delivery behaviour stays as it is. A null CoverInfo or null data still posts nothing, neither success nor failure. CoverResultRunnable still drops the result when the callback is null and reports -1 when the bitmap is null. A test should check that a successful decode delivers a bitmap of the decoded width and height to the callback on the main thread. It should also check that a null CoverInfo never calls the callback.